When a user picks a backup file to restore from the Settings screen, the confirmation appears only as an extra row with two small chips at the top of the local backup page. It is easy to miss, especially if the user has scrolled or moved to another settings page, and there is no obvious way to cancel. The restore choice should instead be a proper modal confirmation. It should show the chosen file, offer both "keep existing" and "replace existing", and give an explicit cancel, so that nobody restores data, or leaves a restore pending, without noticing.

Right now, once `importLauncher` returns a URI, the screen stores it in `restoreUri` and passes it into `backupPage`. When it is non-null, that LazyListScope builder inserts a "backup_restore_plan" item above the export row. The item holds a `SettingsRow` with the confirm label and the URI, followed by two `CompactSettingsActionChip`s for REPLACE_EXISTING and KEEP_EXISTING. The prompt therefore exists only inside the LOCAL_BACKUP page's list. If the user is on another page, or the list is scrolled, it is invisible. Nothing offers a cancel either: the only way to clear `restoreUri` is to choose a strategy.

I want the confirmation lifted out of the page content and rendered at the screen level, next to where `SettingsBackupDialogsHost` and the `localRestoreChoices` `BackupSelectionDialog` already appear. The screen already uses `PremiumDialog` with `PremiumDialogFooterButton`, so I will use that rather than invent a new overlay. The title is `settings_backup_import_confirm`. The body shows the URI text in `AppColors.textSecondary`. The footer gets a cancel button (`settings_cancel`) plus one button per strategy. Dismissing or cancelling sets `restoreUri = null`. Picking a strategy clears it first and then calls `viewModel.importBackup(uri, strategy)`, the same sequence the old `onRestore` lambda used. I am putting keep-existing before replace-existing so the less destructive choice comes first. I build them from a label-to-strategy list so the two buttons can't drift apart.

With the dialog owning the whole flow, `backupPage` no longer needs `restoreUri` or `onRestore`. I am removing both parameters and the call-site arguments, which keeps the page a pure list of actions. The page probably still uses `CompactSettingsActionChip` and `primary` elsewhere; I need to check that this leaves no unused imports, and that `Row`, `Column` and `Arrangement` are still referenced. Because the dialog is keyed off `restoreUri` at screen scope, it now shows no matter which settings page is active. That is what I want, since the picker can return after navigation. `restoreUri` is probably saveable state, so the dialog should survive rotation as well. That is worth confirming.

A test should check several things. After a URI is set, the dialog appears with the URI text and three buttons. Cancel and outside-dismiss both clear the state without calling `importBackup`. Each strategy button calls `importBackup` exactly once with the matching `BackupConflictStrategy` and closes the dialog. The backup page list no longer contains a "backup_restore_plan" item.